Several places still carry leftover noise: redundant `(String)` casts on `SharedPreferencesUtils.getParam` results where the value is only passed to `equals` or concatenated. The goal is a tidier, more readable codebase with no change in behaviour.

In `AnswerDetailActivity` the stored `t_id` is read twice through `SharedPreferencesUtils.getParam` and cast to `String`. The value only goes into `String.equals`, once against the empty literal and once against `info.getT_id()`. `equals` takes an `Object`, so the cast adds nothing. It does not change which overload is picked or what the comparison returns, so I can drop it with no effect on behaviour. The same holds in the push receiver, where the value is concatenated onto `""`, and in the two fragments that call `equals`.

I leave the casts in place wherever a real `String` is needed, such as `TextUtils.isEmpty` or `bundle.putString`. The sweep also covers the same kind of cleanup elsewhere: `Base64Encrypt` becomes `Base64Encode`, because it only encodes and does not encrypt. Every caller of it has to be updated. The `StringBuilder` chains in the SQL helper also become plain concatenation, and the resulting SQL text must stay the same. No new test is needed. What matters is that the code still compiles and the existing checks on `t_id` still behave as before.